The alarm-clock dialog no longer compiles against the current time wheel and target data. It reads the wheel's hour and minute in a form the wheel no longer offers, and callers cannot pass a target's start and end times, which may be null. Saving should still report a zero-padded "HH:mm" time.

In the save handler, SetAlarmClockDialog reads binding.wheelView.hour and binding.wheelView.minute as properties, pads each to two digits, and hands "hour:minute" to onDateChoice. The wheel view now exposes its values only through getHour() and getMinute() calls, so property access fails to resolve. I will call those methods and leave the padding and formatting as they are, so hour 7 and minute 5 still arrive as "07:05". The same kind of accessor change hits other callers, such as CalendarHelper.getCalendar() in SleepFragment, and those need the same treatment.

setDuration takes non-null Strings, but the start and end times it is fed probably come from target data that declares them nullable. I will widen the parameters to String? rather than forcing non-null at each call site. A null would then be formatted into the description as literal text, so I need to check whether callers guard against empty times first. A test should pin the "07:05" padding on save.